Adapters load images through a helper called `loadWithDefaults`, a long name that is applied inconsistently across the codebase. We want every image load to go through one shorter helper named `load`, so call sites read consistently and the old name no longer needs to be remembered.

This adapter's `onBindViewHolder` calls `loadWithDefaults` from `com.renlefen.create.utils` on `holder.binding.bg`. It passes `backgroundImage`, a radius of 16 on tablets or 22 otherwise, and `CENTER_CROP`. Many other adapters use the same helper with different arguments. I am renaming the utility to `load` and updating every import and call site. I am not keeping a forwarding wrapper under the old name, because that would leave two ways to do the same thing. The arguments here stay exactly as they are, so corners, placeholder and cropping should not change.

The edge cases are about name resolution. `ImageView` probably has no member called `load`, so the extension should still win. But if any file also imports another library's `load` extension on `ImageView`, the call could become ambiguous or resolve to the wrong function, and that needs a check. Comments that still mention `loadWithDefaults` should be reworded. A full compile is the main test. After that, a quick visual check that card backgrounds keep their rounded, cropped look confirms nothing shifted.